The shop bill adapter no longer builds against the reworked RecyclerView and view-model code, and callers cannot pass it a plain read-only list of bills. It should compile again and accept any list, with its current display behaviour unchanged.

In onBindViewHolder the adapter turns off recycling by assigning holder.isRecyclable = false. On RecyclerView.ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(boolean). Because those names do not pair up, Kotlin exposes isRecyclable only as a read-only property, so the assignment does not compile. I will call setIsRecyclable(false) directly. Holders stay non-recyclable, so text from one row still never shows up on another.

setList currently requires a MutableList<ShopBillBean>?. It only reads the argument, copying it into a fresh ArrayList with addAll. Callers in the reworked view models probably hold a read-only List from the response beans, so widening the parameter to List<ShopBillBean>? fits and costs nothing. The copy still isolates the adapter from later changes to the caller's list, and a null argument still throws through list!!, as the doc comment says. I still need to check every caller of setList and the adapter's construction against the new signatures. A test should pin down three things: setList accepts an immutable list, later mutation of the source list is not reflected in the adapter, and bound holders report isRecyclable() false.